The chat view model subscribes to the live room's chat streams through calls with unclear single-letter names (K, H, J, t and a scheduler from yy.a_2). Nobody can tell what threading or rate limiting they apply, or maintain them safely. The chat subscriptions should use the standard, readable RxJava and RxAndroid API and behave as intended: data-change notifications are throttled and delivered on the main thread.

In ChatViewModel, the observableOfNotifyDataChange subscription calls K(1000) and then H(a_2.c()) before setting notifyDataSetChange.value. The observableOfReceiveMessage chain calls J(), passes a side-effect block to t that counts messages from other users, and then calls H(a_2.c()) before posting notifyItemInsert. The comment that LiveData.value must be set on the main thread tells me H(a_2.c()) is meant as observeOn with the Android main-thread scheduler. K(1000) reads as a one-second rate limit, and I express it as throttleLast(1000, TimeUnit.MILLISECONDS) so that the latest change in each window still triggers a refresh. The t block is a per-item side effect whose result is never used, so it maps to doOnNext, and J() maps to hide(). This needs AndroidSchedulers and TimeUnit imported in place of yy.a_2.

I am replacing the names with real operators and not wrapping them in local helpers, because the same pattern is being cleaned up in LiveShowRoomViewModel too. There, AndroidSchedulers.mainThread() and AutoDispose.autoDisposable replace the same scheduler call and c_2.a. Other view models that still use a_2 probably need the same treatment and should be checked. A test should confirm two things: that several data-change events within one second give a single notifyDataSetChange update set on the main thread, and that messages from the current user do not increase receivedNewMsgNum while each message still posts count - 1 to notifyItemInsert.